On the home screen, the banner's ViewPager misbehaves when the home fragment's view is rebuilt, for example after navigating away and back. Old pages pile up, and the wrong or stale page fragments can show. Each rebuild should leave exactly four pages, owned by the home fragment itself.

Right now initBanner appends four new page fragments (HomeVedioFragment, HomeAudioFragment, HomeDocFragment, HomePicFragment) to the list field. That field is never cleared and outlives the view, so each time initBanner runs, probably once per view creation, the list grows by four. The comment above the method says the click handlers and setHorTv rely on fixed page indices. The adapter is also built with mContext.getSupportFragmentManager(), so the pages are registered with the activity's manager and not tied to this fragment's lifecycle. That manager can keep old instances around and hand them back in place of the new ones.

I'll clear list before adding the four pages, so the count and the indices stay as expected. Recreating the list would also work, but clearing keeps the existing field reference. I'll also pass getChildFragmentManager(), so the pages are owned by, and destroyed with, this fragment. Still to check: whether anything else uses mContext's manager to look up these pages. A test should rebuild the view and assert the adapter reports four pages and that selecting each index shows the matching page.